The long-list binder in LongListBinder converts each element with a cast to Number applied twice in a row. The second cast adds nothing and makes the binding code harder to read. Simplify it so each element is cast once. Behaviour must not change, including the ClassCastException for elements that are not Numbers. This is part of a wider pass that removes redundant casts from the query binders and mappers.

Both loops in LongListBinder bind each element with putLong, using a value produced by a Number cast applied to a Number cast of item, and then calling longValue(). Casting a reference that is already typed Number to Number again does nothing. The inner cast is the one that matters, because the comment says any element that is not a Number must throw ClassCastException. So I keep exactly one cast to Number and drop the other. Dropping both is not an option, because item is probably an untyped element, and without a cast longValue() would not compile and the failure on bad elements would go away.

Nothing else in these methods changes. The index overflow check and the nextIndex and nextPosition stepping stay as they are. A test should confirm that an Integer 7 still binds 7L in both paths, that a non-Number element still throws ClassCastException, and that successive elements still bind at successive positions.